Bookmarks that another device adds to an e-book never reach this device while the book is open. The bookmark sync asks the server about the wrong id and so misses them. Bookmarks from other devices should appear in the reader's Bookmarks tab after the next sync.

`syncBookmarksOfBook` takes a `bookId: Long` along with the `Book` row `bookDB`. It passes `bookId.toInt()` to both `getSyncStatusesOnRemoteUseCase` and `getSyncAnnotationsOnRemoteUseCase`. The other work in the function, such as the comparison against `bookDB.bookmarksSyncTime`, is keyed on `bookDB`. The caller's `bookId` is probably not the server-side id held in `bookDB.bookId`, for example a local row id. If so, the remote status lookup fails, or it returns another book's `updatedAt`, and the function either returns early or never pulls the server's bookmarks. I'll use `bookDB.bookId` for both remote calls. That keeps every remote request for the book tied to the same id. I'm not changing the signature now. Whether the `bookId` parameter is still needed elsewhere, and what callers pass in, still needs a look.

To test this, I'll open the book and create a bookmark for chapter 3 on the server as if from another device. Then I'll make a bookmark locally so the sync runs. The Bookmarks tab should then list two entries, which shows the server's bookmarks were fetched under the right id.